The multiplayer square grid fragment (level 111) has fallen out of step with the grid base fragment and its presenter. It still overrides and calls members under names that the sibling multiplayer grid fragments no longer use: the level id, title, grid refresh, cell matching, presenter hookup and the click handoff. It should follow the same contract as its siblings, so it compiles against the shared base and presenter and keeps its behaviour. It should still report level 111 with its rules title, refresh its squares on each update, match cells by image or id, and forward taps the same way.

Today the fragment overrides `layoutId()` to return 111 and `getTitle()` to return the `rules_grid6` string. Its `showChoices(width, height, choises)` calls super and then walks `gridLayout` children as `SquareImageView`. Setup sets `introShown` and `isBusy` to true and then calls `setPresenter(level)`. `isChoiceMatch` is true when the cell's `backgroundImage` equals the number or its id equals the view id. `onClick` calls `onItemClicked(0, backgroundImage, id)`. The sibling fragments now use `getLevelId()`, an `updateGrid(rows, columns, List<*>)` override, assignment to `presenter`, and `checkStep` on the presenter. The base class and presenter have probably been renamed in step, which leaves this file's overrides pointing at members that no longer match.

I want a pure rename with no change in behaviour. That means `getLevelId`, `getLevelTitle`, `updateGrid` (calling `super.updateGrid`), `matchesIndex`, direct assignment to the `presenter` property, and `checkStep` in `onClick`. I keep `List<*>` as the grid parameter type because `MultiplayerSquareGridFragment3` overrides `updateGrid` with that type. I could add deprecated shims under the old names instead, but the siblings moved outright and shims would only hide drift. The comment that mentions the matching method has to name the new method too.

There are edge cases to keep. The two flags must still be set before the presenter is assigned, so it is attached in that state. The first argument in the click stays 0. Matching must still accept either the image value or the id. Other callers of the old names in files I haven't opened still need a look. A test should check that the level id is 111, that a tap sends (0, image, id) to `checkStep`, and that `matchesIndex` returns true when only one of the two fields matches.